The watch's live mode has to show the last shot's swing type, and the screen for choosing which swing type vibrates needs readable choices, including "all types". Today the watch only has raw type numbers. It needs the same labels the phone app already uses.

On the watch side a shot's swing type arrives as a raw int. Those values run from 0 for forehand top spin to 7 for serve, and the vibration setting uses -1 to mean every shot. The phone already has labels in `ShotDataUtil.SwingType`, but its codes are one higher than the raw types. `DrawerItemView` is a class the watch code already imports. I want one static helper there, taking a `Context` and a raw type, that returns `SwingType.fromCode(swingType + 1).getLabel(context)`. That reuses the existing labels and translations instead of building a second string table in the watch code.

The off-by-one is the key detail. With it, -1 maps to code 0, and I am relying on code 0 being the "all types" entry. I still need to confirm that in `SwingType`. I also need to check what `fromCode` does with a value outside the range, so a bad message cannot crash the watch. Then `SensorFragment` and `SwingSelectActivity` should call the helper. A test should pin down that 0 gives forehand top spin, 7 gives serve and -1 gives the all-types label.